When the lite order panel shows the order form's keyboard, the back key should close that keyboard first. Today the panel does not respond to back, so the key falls through to the host. The host needs to learn whether back was consumed, so a second press can go on to its normal handling.

The panel today has no back handling of its own. Its keyboard belongs to the embedded orderCoreFragment, so a back press never reaches it and the host reacts as if nothing were open. I am adding an onBackPressed override to the lite fragment that delegates to the core fragment. It returns true only when the core fragment exists, has a view, and reports that it handled the press. Checking getView() keeps a press that arrives before the form is created, or after it is destroyed, from touching a dead view. I'm also exposing a hide(immediately) that wraps dismissOrderResult, so the host can close the panel the same way the close button does.

In the existing test, the keyboard is open right after the price and amount are typed. The test should pin down the two-step behaviour. The first onBackPressed returns true and closes the keyboard. After that, the keyboard is no longer showing and a second press returns false, so the host gets the key. The test then checks that the total price and enable balance are unchanged.